Windows derived from ManagedWindow reach their per-window counter through an accessor named getKeyHandler(). That object is used to store and restore a position or mode count, and it is also passed to ActionManager when a window menu entry is added or removed. It does more than handle keys, so the name misleads anyone reading DependencyView, DocumentFrame and similar windows. The accessor should carry a name that says what the object is for. Every caller has to move over to it, and behaviour must stay exactly the same.

In DependencyView the object returned by getKeyHandler() is used in several places. The constructor calls setCount(keyMode) on it. The save code writes getCount() under stringTable[301], and the header builder formats it with BoundsFormat.format. It is also passed to ActionManager.addWindowItem when the view is shown or its title updates, and to removeWindowItem on dispose. DocumentFrame uses it the same way. It seeds its count from the position argument, copies its count into a debugger's, and writes the count right after its bounds string. None of these callers use it for key handling. The "key handler" name hides what the object actually does, which is hold per-window state.

The accessor is inherited from ManagedWindow, so I am renaming it at its declaration to getStateController() and updating every call site. I considered keeping getKeyHandler() as a deprecated alias, but that leaves two names for one object, and I would rather the compiler flag every stale use. The return type and the setCount/getCount/ActionManager contract stay as they are. This is a pure rename. Any subclass or other ManagedWindow user that I have not yet checked still needs a look, and probably more windows than these two call the old name.

The edge cases are persistence and menu registration. The count must still be written to and read from the same stringTable[301] slot and the same position in the header string, so saved layouts keep loading. The same object must be passed to addWindowItem and removeWindowItem so menu entries are still removed. A test should open a view, save it, and reload it to check that the count round-trips. It should also check that the window menu entry disappears on dispose.